The live SDK's facades, which the app now calls once it has handed its config in, reach into the RTC manager for things the manager does not offer. These include joining the live room so that the CDN stream takes the room's name, laying out the host-only push once joined, joining a co-host channel with its own token and uid, moving the push address, and turning the camera or local video on and off. The manager also does not keep the app id or context it was initialised with. Separately, the default brightness is taken from the beauty level instead of the brightness level. All of this should work as the facades expect.

Today `LiveRtcManager` has a public `appId` field, but `initEngine` never stores anything in it. It only creates `rtcEngine` from the context, app id and event handler, then logs. Nothing keeps the streaming kit's context either. In the beauty setup, `brightnessLevel` is computed from `getDefaultBeautyLevel()` just like `beautyLevel`. So brightness always follows the beauty default and ignores the brightness default that `AppLiveConfig` reads from its own integer resource. That is a plain copy slip, and I fix it by reading `getDefaultBrightLevel()`, still divided by 100.

The larger gap is the surface the facades expect. The protocol utils, for example the common-live one, call methods on the manager by particular names, and those methods are missing. I add them on the manager rather than renaming the calls in each facade. The facades are the API the app and the new SDK test drive, so the manager adapts to them. Some of these entry points have names that do not describe what they do. The one the facade's switch-camera path calls turns the camera, the enable-video one starts local video, and the disable-video one stops it. Why the names were chosen that way is unclear. I keep each as a one-line delegation to the existing `switchCamera`, `startLocalVideo` and `stopLocalVideo`, so the behaviour lives in one place.

For the live room, the stream pushed to the CDN should be named after the channel. I therefore record the channel as `streamName` before delegating to the existing single-argument `joinChannel`. Publishing after the host joins only needs the existing transcoding layout, so it calls `configureTranscoding`. Leaving the co-host channel is just `leaveChannel`. Moving the push address stops the streaming kit and restarts it on the new URL, and it does nothing if the kit is not there.

The co-host join differs because it carries its own token and a uid given as a string. I set `channelName` and `token` on the manager so later calls, such as token renewal, see the current values. I then join with the uid parsed as a long and narrowed to int, the same narrowing the existing join applies to the configured uid. With no engine it returns -999 and does not throw. A uid string that is not numeric makes `Long.parseLong` throw. I think that is the right failure, because the server hands these uids out, but a test should not feed it one. I also update the comment on `token`: callers now set it through setToken and renewToken, not just through the field.

`initEngine` should store `appId` and the application context only once the engine has actually been created. Otherwise a failed create would leave fields that suggest the engine is ready. I use `getApplicationContext()` so the singleton does not hold an activity.

The test should check several things. The bright default, not the beauty default, reaches the brightness option. After init the manager holds the app id. Joining the live room records the stream name and joins that channel. The co-host join uses the given token, channel and numeric uid. The push URL change restarts streaming on the new address. The camera and video entry points land on the matching engine calls. I still need to confirm that `streamingKit` and the helper methods I delegate to behave as their names suggest.